The lesson-complete chain test checks the numbers on the streak-day and XP screens, but not the labels and pages that go with them. Nothing confirms that the premium page reached after the lesson shows the course's premium description. Nothing checks the streak-day caption or the day's XP total in the XP screen's ring. Today these screens could lose that text and the test would still pass.

In Jobs13ChainTest the chain currently reads the lesson-complete texts and checks that the coin amount is 7. It then starts StreakDayActivity by hand, reads the day count "7", taps continue, and on XpActivity checks only the basic and bonus XP lines. The `next` intent after the coin step is held but never launched. So the premium page it leads to goes unchecked. The streak screen's caption and the XP ring's day total are never read either. I want each of these to be asserted where a user would see it.

I will launch `next!!` as a plain Activity and read its `describe` view against `R.string.ad_stories`. On the streak screen I will read `streak_day_label` against `R.string.streak_day_label`. On the XP screen I will compare `xp_total` with `xp_today` formatted with `before + 40`, the day's total after the lesson's 40 XP rather than the lesson's own XP. That means XpActivity has to fill `xp_total` itself, probably from `xpEarned` through `getString(R.string.xp_today, ...)`. I still need to confirm that `xpEarned` holds the running daily total that the test expects. The assertions compare against resource strings, not literals, so they hold in any locale.